Requesting a user signature while no account is logged in quietly sends an empty account to the server. The failure then shows up only later, in the server's reply. Calling getUserSig without a current login is a caller error. It should show up at once, at the call site, instead of being turned into a request that looks valid.

Right now getUserSig reads the current account from YTSRuntime.getInstance().getCurrentLoginAccount() into a LoginResult local. If that is null, it puts an empty string into the "xyAccount" param and still posts to ApiConstant.GET_USER_SIG along with the appId. That hides the real problem: the request goes out with a blank account, and whatever the server returns for it is far from the code that made the wrong call. I would rather read getXyAccount() straight off the current login account. Then a missing login fails right there, with a stack trace that points at the caller.

With the local gone, nothing in the file seems to need the LoginResult import, so it goes too. Other files may be worth checking, to see whether any caller counts on getUserSig running before login. A test should check that a logged-in account's xyAccount and the appId end up in the posted params. It should also check that calling with no login account throws, instead of posting an empty "xyAccount".